Many history-query panels hard-code the "page_size" key when they build their page-size drop-down. Because the literal is repeated across parts, a rename or typo in one place quietly breaks that panel's size options. All panels should use a single shared key for the page-size option list.

In CcsRepoPositionHisQueryPart, setting up orderPage builds the page-size node with MxNodeFactory.create("page_size", "100"). It then sorts the node's children numerically so that "20" comes before "100", with each raw value expected to be an integer. The same bare string appears in the other history-query parts, some with a default of "20" and some calling createNew. If the key ever changes, each copy has to be found by a text search, and a missed one fails without any error.

I'm switching the key to MxConf.HIS_QUERY_PAGE_SIZE and importing cms.tmx.define.MxConf. The default value and the sort stay as they are. I'm not adding a per-class constant, because the point is one shared definition. The constant's value probably needs to stay "page_size" so the existing configuration still resolves; I need to check that. A test should confirm the drop-down still lists the same sizes in numeric order.